On the pallet location scan screen, tapping a bin location in the suggestion list crashes the app, because the click tries to dismiss a dialog that this screen never creates. Tapping a bin location should not crash, so pickers can keep working through the location step.

Right now the onItemClick override in PalletLocationScan calls binLocationDialog.dismiss() and then stores the value in this.binLocation. Its own comment admits that it throws unless the dialog was created first. Nothing in this class ever assigns binLocationDialog, so every click ends in a NullPointerException. Nothing reads binLocation either, so the stored value is dead state. I could create the dialog so the dismiss succeeds, but no dialog exists to build, and the saved bin location would still go unused. So I'm deleting the override, both fields, and the AlertDialog import that only they used.

Because the method carries @Override, I still need to check that the interface or superclass offers a default onItemClick once this one is gone, or the class stops compiling. I also need to confirm that binLocationsAdapter's click then reaches a behaviour we actually want. A test should tap a bin location on this screen and assert that it doesn't throw.